Saving a gender in the profile does not work right: `SaveGenderCoroutine` calls its `updater` as if it took only the gender, but that `DispatchingFunction2` expects a continuation as its second argument. The save should really wait for the update to finish, so that loading and error reporting match what happened.

Today the coroutine sets `savingState` to false and turns on the Gender loading flag through `NavUiHelper.setLoading`. It then calls `updater.invoke(gender)`. `DispatchingFunction2` takes two arguments, and the second is the continuation of a suspend call. So the single-argument call neither passes a continuation nor waits for the update. I want to call it the way a suspend function object expects: use `suspendCoroutineUninterceptedOrReturn`, pass the gender and the current continuation, and let it return either an immediate value or the suspended marker. I use this instead of a plain `suspendCoroutine` wrapper because the updater can finish synchronously, and the intrinsic handles that case without an extra resume. The result is typed `Any?` and ignored.

A failure surfaced through the continuation is rethrown inside the `try`, so the catch still reports "Error: " plus the message to `step`, and the `finally` still runs. The same pattern has to be applied wherever these dispatching functions are called:
- the search collector
- the library card login
- organization selection

A test should cover:
- an updater that completes at once
- an updater that suspends and resumes later
- an updater that fails, confirming that `step` gets the error text and that the `finally` block runs in each case